ImageOperation still carries two branches, type 1 (correction) and type 2 (crop), that nothing constructs. They call Pipeline.renderToBitmap, assign BitmapHolder.bitmap and use Transformer, none of which exist in the project, so the file cannot build. The class should handle only the background operation and compile, while the old correction and crop code stays on hand for reference.

Right now apply switches on type. Case 0 calls BackgroundReplay.drawBitmapScaled, case 1 casts the payload to Pipeline and renders into a fresh BitmapHolder, and case 2 runs a Transformer. name() follows the same mapping. Cases 1 and 2 refer to types and members that exist nowhere, and no code builds an ImageOperation with those type values, so they are dead code that also breaks the build. I could stub them out or return null. I would rather move them unchanged into a separate class that stays out of the build and is listed in build/left-out.txt. That keeps the logic readable without pretending it works.

What remains in ImageOperation is case 0 plus the default, which returns null for both apply and name(). The class comment needs updating to say that types 1 and 2 now live elsewhere. Other cleanup of the same kind in other files goes along with this. I still need to confirm that no caller passes type 1 or 2, because those calls would now get null. A test should check that type 0 still dispatches to drawBitmapScaled and is named "BackgroundOperation", and that types 1 and 2 return null from both methods.